The files page controller's swipe handler keeps a one-use local of type QueueController, and so imports that class only for that. The same kind of clutter (throwaway locals, redundant casts, unused imports) sits across the player code. Tidy it up so the code reads more directly, with no change in behaviour.

In FilesPageController's swipe callback, after notifyDataSetChanged, the tagged Entry is read from the view holder. If it is non-null, the code puts mPlayer.getQueuePageController() into a local named queue and calls addToQueue(i, true) on it. The local is used once, and the QueueController import exists only to declare it. I'll call addToQueue straight on the returned controller and drop the import. The null check on the entry and the true argument stay as they are. This matches the cleanup going into QueueController, StrategyFolder, PlayerService and MainActivity, where one-use locals and redundant casts are going too.

The only risk is compilation. I have to make sure no other part of this file still names QueueController, or the build breaks. No new test is needed. The existing swipe-to-queue behaviour should still add the swiped entry to the queue.